When a full-size photo finishes downloading in the chat photo viewer, the downloaded file is meant to be kept in two places: the thumbnail cache location and the download location. Today only the first of these gets it, so the saved download is missing. The viewer also keeps pointing at the old temporary path. Both locations should hold the photo, and the viewer should show the saved download.

Right now the completion handler does three moves in sequence. First the cached original goes under `thumbnailCdnPath`. Then `filePath` is moved to `thumbnailPath`, and then `filePath` is moved again to `fileDownloaded`. The second move of `filePath` cannot work because the file no longer exists at that path, so `fileDownloaded` never receives it. The comment above these steps says the file is moved into both locations, but a move can only happen once. On top of that, `photoUrls` at `pos` still holds the old path, which after a move points at nothing.

The order should stay the same, but the thumbnail step becomes a copy, using the existing `CacheUtils.FileCopier.copyFile`. The final move to `fileDownloaded` then still has a source file. I want the copy before the move, not after: copying from `fileDownloaded` would be another option, but it would tie the thumbnail to the download directory. I also set `photoUrls` at `pos` to `fileDownloaded` so the viewer refers to where the file actually lives, and I update the comment to describe a copy followed by a move.

What `copyFile` does when it fails still needs a look, because a failed copy should probably not stop the move. A test should check three things after completion: both `thumbnailPath` and `fileDownloaded` exist with the same content, `filePath` is gone, and `photoUrls.get(pos)` equals `fileDownloaded`.